The main menu and the in-game pause menu are each missing an entry. Players probably cannot keep a puzzle in progress and come back to it later. Both menus should offer these choices, so a game can be kept and picked up again after the phone restarts.

Menus in SudokuCanvas are arrays of text ids. languageMenu is { 2, 4, 5, 6 }, and it is probably the main menu shown after a language is picked, since id 2 starts a new game. resumeMenu is { 14, 21, 15, 16 }. I am adding id 3 to the main menu, right after 2, and id 7 to the resume menu, just before 16. Judging by where they sit, 3 probably continues a kept puzzle and 7 probably keeps the current one. The strings and the record-store handling for both ids still need checking. I keep the menus as plain id arrays and do not build a separate screen, because that is how the other menus already work.

The risk is code that selects by position, for example by switching on menuIndex, because every item after the new ones moves down one place. Each handler has to go by menuIds[menuIndex], and I need to check that. A test should walk the menus by id, keep a partly filled puzzle, restart the emulator with file-backed record stores, continue from the main menu, and check that the grid is the same.